Many callbacks in the app's activities have parameter names that say nothing, such as i, i1, i2, l, b, s and o. The grid item click handler and the two TextWatcher listeners in the add-contact screen are examples, and similar ones exist in other screens. Readers cannot tell a position from an id, or a start offset from a count, without looking up the Android docs. The parameters should carry their meaning in their names so the listener code reads clearly. Behaviour must not change.

In AddContactActivity the grid's onItemClick takes (adapterView, view, i, l). It uses i to set currentPosition, to call adapter.setClickPosition and to index RelationshipUtils.getRelation(). The etName watcher and the watcher inside the input dialog declare beforeTextChanged and onTextChanged with (charSequence, i, i1, i2), and both bodies are empty. I rename the click parameters to position and id, and replace every use of i in that method with position. I give the TextWatcher parameters the names the framework documents. For beforeTextChanged that is start, count, after. For onTextChanged it is start, before, count. The two lists are not the same, so I must not paste one over the other. The empty bodies make the watcher renames cosmetic. The click handler is the only place where a missed reference to i would stop the build.

I considered adding comments instead, but names fix every use site at once and comments drift. The same clean-up applies elsewhere. Watchers in AddVoiceRemindActivity and MioPacerActivity get the same names, the switch lambda's b becomes isChecked, and the InviteNewMemeberActivity grid lambda gets position and id. The letter-sort listener interface and its implementation get letter. I rename those together so the interface and its overrides stay matched. No test is needed beyond a clean build and a quick check that tapping a relation still fills in the name and opens the custom dialog as before.